On the Christmas home, when the movie list finishes storing, the movie card's progress bar just vanishes and its cover drops. This is not the same end step the other homes use, where the bar fills before it hides. The Christmas movie card should close the same way so all homes look consistent.

Right now ChristmasRunnable, posted once the movie list is stored, sets activity.progressBar to GONE and calls OneUiLoader.setCover for "date_movies" with GONE. The shared end step in OneUiLoader is moving to a delayed action: on status "1" it posts DelayedAction 6, 7 or 8 on the live, movie or series handler 10 ms later. That action fills and hides the bar and takes the cover away. The bar is now hidden directly only on failure. If this runnable keeps its own hide-and-uncover code, the Christmas movie card skips the fill and drifts from the others.

I will have run() build DelayedAction(activity, 7) and run it inline, since this runnable is already posted. ActivityRunnable on the Sports home makes the same switch (7 for movies, 8 for series), so both stay in step. The android.view.View import goes and the class comment is updated. A test should check that a stored movie list on the Christmas home leaves the bar filled, then hidden, and the "date_movies" cover gone. I still need to confirm that DelayedAction 7 finds ChristmasActivity's bar, because this activity names its field progressBar.